Callback classes such as NavQueryFunction implement a project-local one-argument function interface named XY and return a project-local unit value, Xc1.a. They cannot be passed to or from Kotlin code expecting real function types. The callbacks should be usable as standard Kotlin functions.

NavQueryFunction switches on its index to run one of several bodies in invoke, and it keeps a local unit set to Xc1.a to return from the branches. The class implements XY, which is probably an interface the project keeps in place of Kotlin's one-argument function type. Many sibling callbacks follow the same pattern. Those that also extend oc0, which is probably a local Lambda base, are handled in the same pass. A Kotlin caller expecting (T) -> Unit cannot accept any of them.

I am switching the class to implement kotlin.jvm.functions.Function1 and to return Unit.INSTANCE. I am not adding an adapter around XY, because an adapter would keep two parallel function types alive. The switch bodies stay as they are. Every other XY, oc0 and Xc1 user must move together, or call sites will no longer compile. XY and Xc1 may still be used elsewhere, and that needs checking. A test should check that each case still returns Unit.INSTANCE and that the instance can be assigned to Function1.